The sign and verify helpers in the util Sign class choose the RSA signature algorithm by comparing against bare integers 258 and 259. Across the library, these magic numbers for algorithm types and error codes are hard to read and easy to get wrong. Callers and maintainers want the algorithm codes expressed by shared named values, with the accepted codes and behaviour unchanged.

Right now `sign` and `verifySign` each map `algorithmType` to a JCA name with literal comparisons. 258 becomes "MD5withRSA", 259 becomes "SHA1withRSA", and anything else throws SSSecurityException with "Not surpported algorithm type error! ". The same numbers show up elsewhere. CAUtilityOld passes 259 into its own sign path, and DigestBase, MAC and SymmEncrypt all use their own bare codes. Nothing ties them together, so it is hard to tell which code means which algorithm.

I'm switching these two branches to the shared TypeConstant values, CA_MD5WITHRSA and CA_SHA1WITHRSA, and adding the import. The common constants class already collects these codes for the other callers, so it's better to point at it than to keep private constants in this class. The constants have to hold exactly 258 and 259, otherwise existing callers would silently land in the unsupported branch. I still need to check that in TypeConstant. The error message and the exception type stay as they are. A test should confirm that 258 and 259 still sign and verify round-trip with the matching algorithm, and that any other code, 257 for example, still throws.